The pager content no longer builds, because the composable lambda returned by ComposableLambdas.remember is typed as V.LambdaContent, and that type is no longer available. The pager should compile and render its pages exactly as before, with its layout call unchanged.

In PagerContent, the non-skipping branch builds a modifier (aspect ratio 1.7777778f, then a 1.0f fill). It remembers a PagerItemContent wrapped via ComposableLambdas.remember under key -991953889. It then passes that lambda into MultiViewLayout.layout with the page count, the initial page and the packed flags 24582 and 4. The local is declared as V.LambdaContent, and LambdaContent is imported from package V. That type probably no longer exists, or remember now returns V.a, so the declaration and the import break the build.

The smallest fix is to type the local as V.a and drop the LambdaContent import. I keep the remember key, the modifier chain and the layout arguments as they are, so composition behavior does not shift. Casting instead would only hide the mismatch. I still need to confirm that MultiViewLayout.layout accepts V.a in that parameter position, and to check other callers that used LambdaContent. A compile check plus a quick render of the pager, confirming the initial page and page changes, should cover it.